The stick-figure classes use names that say nothing about what they hold. The head's vertex buffer in the 3D figure is called `mfbE01`, and the array that builds it is `E01`. The 2D figure has the same problem with `m_fbE01`. Nearby code has a few more misleading names as well. Anyone reading the drawing code has to work out that "E01" means the head circle. The fields and locals should be named for what they represent, so the head-drawing code reads clearly. Behaviour must not change.

Right now the 3D figure's constructor fills a 34×3 float array named `E01` with a centre point at (0, y, 0) and 33 points on a unit circle at height y. It wraps that array into the buffer `mfbE01`, and the draw method passes it to `glVertexPointer` and draws it as a 34-vertex triangle fan after translating to `mHead`. The comments already call it 頭部, the head. Only the identifiers are opaque. I'm renaming the field to `mfbHead`, matching the sibling fields `mfbBody`, `mfbArm` and `mfbLeg`. I'm renaming the local array to `circle`, which says what its contents are. A name like `head` would just repeat the field name.

Since this is a pure rename, the field is private and the local is scoped to the constructor, so only the declaration, the assignment and the `glVertexPointer` call need to change. The vertex count of 34, the loop bound of 33, the π·i/16 step and the push/pop around the head translate all stay as they are. I'll search the rest of the project for other references to `E01`. The 2D figure's `m_fbE01` gets the same treatment, becoming `m_fbHead`, and its local is already called `circle`.

While I'm doing this I'll fix a few neighbouring misnomers for consistency. In the 2D state selector, the variable `rand` holds a deterministic next state rather than a random value, so it becomes `next`. In the circle object, a float array of coordinates is called `indices`, so it becomes `vertices`. Two setters have a parameter named `SensorManager`, which shadows the type name, so it becomes lower-camel `sensorManager`. There is no behaviour to test beyond confirming that everything compiles and that the figure's head still renders in the same place.